The Robolectric tests StartTest and ShowScreenTest leave the app's database open when they finish. That state can leak into later tests in the same run, which makes results depend on test order. Each test should end with the database reset so tests stay isolated and repeatable.

StartTest drives the launcher activity through Robolectric. Its test startEnqueuesBackupWorkAndShowsTabs checks that backup work is enqueued through WorkManager and that the tabs show. Starting the app probably opens the app's database. The class has no teardown, so whatever connection or singleton the app holds outlives the test. Robolectric reuses the JVM across tests, so a database instance cached in a static probably survives into the next test class and points at a stale or closed environment. ShowScreenTest, which also launches the activity, has the same gap.

I'll give both classes an @After method that calls a shared resetDatabase helper from the testing package. Closing the database by hand in each test would spread teardown logic and miss new tests, so one helper is better. The helper needs a look to confirm it both closes the connection and clears any cached instance. A test should show that running the two classes back to back, in either order, passes.